The wallet screen no longer matches the shared activity base and its layout. The base class now expects the screen's binding under a different property name. The layout's views have been renamed: the menu list and the recharge button. The divider builder's size is now set differently. As a result the wallet screen does not compile. It needs to build again and keep its menu list, thin divider and recharge button working as before.

Right now WalletActivity overrides `binding` and inflates ActivityWalletBinding through reflection. It wires WalletMenuAdapter onto `binding.rvTabs`. It builds a LinearItemDecoration whose thickness comes from `size(applyDimension(0.5f, 1).toInt())` with a color_eeeeee color, and hangs AreaOrRechargeClickListener on `binding.btnRecharge`. The sibling RechargeActivity is being moved to the same override name, `contentBinding`, and already sets `dividerSize` on the builder. So the base probably now declares `contentBinding`, and the builder now exposes `dividerSize` as a property. I also expect the wallet layout ids to have become `recordList` and `rechargeButton`, though I still need to check the XML.

I'll rename the override and leave the reflective inflate as it is. I'll point every view reference at `contentBinding.recordList` and `contentBinding.rechargeButton`, and assign `dividerSize` directly. The 0.5 conversion, the color and the remove-then-add of the decoration stay the same. Every other `binding.` reference in this class also needs a look. A test should confirm that the list gets the adapter and one divider, and that tapping recharge still fires the listener with argument 1.